The profit figure in the cost listing is wrong. Total expense counts the platform cost four times and leaves out the technical-consumption cost and the other project costs. Profit should be income minus the sum of every expense category, each counted once, on both the desktop and mobile listings.

The loop over tAlipayList in MainConttroller builds zc from the absolute values of tk and zc, then adds getXmptCost() four times in a row, then the personnel wage, social security, rent and ztc costs. So the platform cost is counted four times, and jsxhCost and xmqtCost never enter the total. lr = sr − zc is wrong whenever those fields are not zero. It looks like a copy-paste slip in which the other getters were never swapped in. The fix is to replace the repeats with getJsxhCost(), getXmptCost() and getXmqtCost(), each used once, and keep the rest of the sum as it is.

MobileMainConttroller has the same chain, so it needs the same correction. Moving the sum into a shared helper would remove the duplication, but I am keeping this change small. The remaining costs are added without null checks, so a null value would probably throw. That still needs a look, perhaps in the mapper defaults.

A test should save one day with every category filled and one day with only sr and ztcCost. It should then check lr for each day, and for the monthly aggregate as well.